The wallet, shop, task and recharge tests click buttons directly, even ones a user could not tap on a real phone screen. When a tap-as-a-user check fails, it only reports false, with no clue why. The tests should run on a phone-sized screen, and a failed tap should say why the view could not be tapped.

Right now MineNavigation.tap waits until the view is shown and laid out with a non-zero width and height, then clicks it. If that never happens, it fails through assertTrue with no message. Several tests bypass tap completely and call performClick on buttons and dialog views, so they never check that a user could reach them. Robolectric's default screen is smaller than the screens these layouts are drawn for, so routing those calls through tap could make views measure to zero when the layout simply doesn't fit. I'll add one shared qualifier string for a phone-sized screen, w360dp-h780dp-xhdpi, on MineNavigation, and have the test classes use it through @Config. That way every test class runs on the same screen size.

For diagnosis, when the wait fails I want the error to show the view and its ancestor chain. For each view in the chain it should give the class name, the id entry name when the id is positive, the visibility, and the size. That shows which parent is gone or collapsed. The walk up the chain stops at the first parent that is not a View, such as ViewRootImpl. I keep the positive-id check so views without an id don't cause a resource lookup. Then I'll switch the remaining performClick calls in the shop and recharge tests over to tap. I'll also add an exchange case where the member holds too few beans, and pin down that the 金钻不足 toast appears and both balances stay the same.